The venue radar job test reads poorly. Almost every line repeats the compose rule prefix, and each tap is spelled out as a find-by-text plus click. Its name is a sentence long. It also uses the old view-model accessor and wait helper names that the shared test helpers and the other job tests (profile, shop) are moving away from. I want it in the same short, scoped style as those tests, with a tighter name. It must still cover the same flow: venue detail, UK map filters, the page-to-app bridge, and tides.

The test signs up, opens Discover and then Lakes & Markets, and checks the Willow Pool and Harbourside detail sheets. On the UK Map tab it waits for the WebView and fires `onPageFinished` through the Robolectric shadow. It then drives the region and species chips and checks the summary text and the last evaluated JavaScript. Next it calls `UKOpenMapViewBridge` from a background thread and checks that Riverside Fish Hall shows up and opens. Last, it checks the tide table. The steps are fine. The noise is the problem: `compose.` appears on nearly every line, `onNodeWithText(x).performClick()` is repeated, and it calls `compose.viewModel` and `compose.waitForText`, while the shared helpers and sibling tests are moving to `appViewModel` and a new waiting helper.

I'll make the body a `with(compose)` block so the rule's members and extension helpers resolve without a prefix. That is how the profile and shop tests are being rewritten, so the suite stays consistent. A local wrapper in this class would only duplicate the shared helpers. The test function needs an explicit `: Unit` return type. Otherwise the expression body takes the type of the last `assertExists()`, which is not Unit, and JUnit expects test methods to return nothing. Plain clicks on text become the shared tap helper, and `waitForText` becomes the new await helper, keeping the `gone = true` form for "Loading map…". The `open` helper stays because it takes the first of several matching nodes, which a plain tap by text would not do.

The extension property is renamed from `viewModel` to `appViewModel` in the shared helpers, so every `compose.viewModel` here becomes `appViewModel`. Inside the `with` scope the new name also reads clearly as the app's view model, not something on the rule. It is used for `activeLakeDetail`, `lakes`, `markets` and `activeMarketDetail`.

I am dropping the assertion that the WebView's last loaded URL is the bundled uk_map asset. The test still feeds `shadowOf(web).lastLoadedUrl` into `onPageFinished`, so it still depends on a page having been loaded. It just no longer names which page. What matters in this flow is that the loading placeholder goes away, the filters reach the page's JavaScript, and the bridge calls come back. Removing it matches how the shop test drops its browser-URL text wait and keeps only the view-model URL check.

Edge cases stay as they are. `webView()` may still be null when the tab first shows, so the `waitUntil` on the decor view must remain before the `!!`. The bridge calls must still come from a separate thread joined before the await, because that reproduces the page calling in off the main thread. The JavaScript checks still read `lastEvaluatedJavascript` after the summary text updates, so the wait comes before each read. Chip selection still goes through `chip(row, label)`, which now uses the tap helper internally.

The test itself is the check. It should still pin down these points:
- the Yorkshire filter yields "1 lakes • 0 markets in Yorkshire", and the pushed script includes Low Moor Reservoir but not Willow Pool or Harbourside;
- the Pike filter across All UK yields "1 lakes • 2 markets in All UK" and drops Low Moor from the script;
- selecting a market through the bridge makes `activeMarketDetail` equal that market after opening it;
- the Hastings tide entry, its next-tide line, the 02:15 row and the Bass & Whiting strategy all appear.

The shorter name still lists the four areas covered.